When a network request fails with an exception that has no message, the app crashes inside the failure callback instead of telling the user. It should always log the failure and then show the usual server-error or no-connection toast.

In this activity both `onFailure` callbacks begin by calling `Log.d("failure", t.getMessage())`. `getMessage()` can return null for some throwables, and Android's logger rejects a null message with a `NullPointerException`. So the callback dies on its first line. The connectivity check, the `call.cancel()` and the toast never run, and the app probably crashes on the main thread. I make the message null-proof with `String.valueOf(t.getMessage())`, which logs "null" when there is no message. I could pass the throwable as a third argument to `Log.d`, or wrap the call in a null check. But this is the smallest change that keeps every log line the same.

The same pattern appears in many fragments, activities and callback classes. I'll fix all of them the same way and search the project for any call I miss. A test should fail a call with a message-less exception, for example `new IOException()`, and check that no crash occurs and the right toast shows both when connected and when disconnected.